The click listeners that open the quiz screens name their Intent with a single letter, `i`, or with numbered names like `intent2` and `intent3`, and their other locals are vague too. Reading `ChooseImagesListener` means keeping track of what `i` holds in each switch branch. I want these locals renamed so each says what it is, in this listener and in the similar ones for modes, question categories and hint dialogs. Nothing should behave differently: every index must open the same activity with the same "league" extra as it does now.

In `ChooseImagesListener.onClick`, a switch on `this.index` sets `context` to `this.images`, builds an Intent for one of the PlayImages activities, puts a "league" label, and starts it. Cases 0 to 5 go to AllLogos, FootballLogos, BrandLogos, CarLogos, CountryFlags and Animals. The default, which covers index 6 and any other value, goes to Food. The only problem is readability. The Intent variable is `i`, and in sibling listeners it appears as `intent2` through `intent6`, while other locals appear as `playimage` and `ts` in the food hint dialog.

Here I rename `i` to `intent` and change nothing else. The variable is declared once before the switch and reused in every branch, so a per-branch name like `footballIntent` would not fit. That kind of name works in `QuestionCategoryClickListener`, where each case declares its own local, so there I give each one a descriptive name. I considered also collapsing the repeated branches into a lookup from index to class and label, since the structure invites it. I'm leaving that alone so this stays a pure rename with no chance of shifting a mapping or the default fallback. In the other listeners, `ChooseModeListener` gets the same `intent` rename. In `FoodHintDialogListener`, `playimage` becomes `food` and `ts` becomes `hintsView`, and `FootballHintDialogListener` gets the `intent` rename. The comments about the "league" extra and the index-6 default still hold.

The edge cases are the default branch and the label strings, which must stay exactly "All Images", "Football", "Brand", "Cars", "Country", "Animals" and "Food". A test should click each index from 0 to 6, plus one value outside that range, and check the target activity class and the "league" extra. Beyond that, compiling is the main check that no stray `i` is left.